The RailwayWiFi screen sets up its action bar through unclear short calls, m(true), n() and r(...). It should use the named ActionBar methods, so the up button, home display and screen title are readable and match how the other screens configure their toolbars.

In onCreate, RailwayWiFi sets the Toolbar as the support action bar and then calls actionBar.m(true), actionBar.n() and getSupportActionBar().r(...) with the title_activity_railway_wifi string. Nothing in these names says what they do. Going by the arguments, they probably mean: enable the up arrow, show home, and set the title. I will write those as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The same block appears in the other activities being updated with it, such as Train_QNA, RefundBookTicket, FareQueryResult, RouteSchedule and CoachLocator, so every screen will read the same way.

The no-argument n() is the one I have to trust least. Calling setDisplayShowHomeEnabled(true) assumes it only turned home display on, and that still needs a look. The title argument and the ad container setup stay as they are. A test should check that the screen opens with the railway WiFi title and that the up arrow is visible.